This camera activity calls two shared APIs by names that tell a reader nothing: the toast helper is invoked as a one-letter method, and the zoomable video views are reset through a method called resetScale. Those shared APIs are getting descriptive names across the project, and this screen has to follow or it stops building. The wanted outcome is that the activity compiles against the renamed APIs with identical user-facing behaviour: the same toast texts at the same moments, and both video views returning to their default zoom when fullscreen is left.

Right now the activity shows every short message through ToastUtils.r. That covers the error path of a PTZ move request, the error path of the delayed and retried PTZ stop request, the message when the user turns talk on and when they turn it off, the "limit reached" message when the preset list already has 6 or more entries, and the snapshot failure text built with MessageFormat from the error code and description. Separately, when the screen leaves fullscreen and restores the portrait controls, it calls resetScale on view1 and view2 so any pinch zoom is cleared.

The need is naming, not behaviour. What the name r means is unclear, and every caller has to go look inside the helper to learn what it does. The helper is moving to showShort, which says both that it shows a toast and that the toast is short. The same thing happens in the sibling screens I have open, CameraFake3Activity, Camera3StitchActivity and CameraDualActivity, so the project drops the old name rather than keeping it. The zoomable view's reset is renamed to resetMatrix. That probably reflects that it restores the view's whole transform, not only the scale factor, but I still need to read the view class to confirm resetMatrix does exactly what resetScale did here.

I could leave r in place as a thin alias that forwards to showShort and skip touching the call sites. I won't. An alias keeps the unclear name alive and invites new callers to use it, and the other activities are switching their call sites outright, so this one should match. The same goes for the view: I call resetMatrix directly rather than adding a local wrapper named after the old method.

I keep the edits to pure renames. The toast strings stay byte-for-byte the same, including the unicode-escaped literals, and the RxJava chains around them are untouched: the doOnSuccess no-ops, onErrorComplete, bindLifecycle, and the delay and retry(3L) on the stop path. One thing I notice is that in CameraFake3Activity some snapshot callbacks wrap the toast in runOnUiThread, while onSnapshotTaken here calls it directly. I am not changing that threading in a rename. If the callback can arrive off the main thread, that is a separate question for separate work. The same applies to getLocalizedMessage possibly returning null: it behaves the same before and after, whatever the helper does with it.

Beyond this file, every remaining caller of ToastUtils.r and of resetScale has to move in the same change, or the build breaks somewhere else. I will search the whole project for both old names, including any overloads of r that take a resource id, and confirm the helper and view classes expose the new names with the same signatures and semantics.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or a manual pass should confirm that starting and stopping talk still shows the two talk messages, that adding a seventh preset is refused with the limit message while the sixth is still allowed, that a failed snapshot still shows the code and description text, and that a zoomed video in either view goes back to its default transform when fullscreen is exited.